When a baby photo upload fails while the profile is being saved, the baby's existing image on the server is wiped, just as if the user had removed the photo. A failed upload should instead surface the error and leave the profile and its old image untouched.

In the background task's doInBackground, when isImageChanged is set and tempBabyImageFile exists, the code uploads the image. On success it sets the profile's images to the new Image. On failure it falls through to setImages with an empty array and continues saving the profile. An empty array is exactly what the missing-temp-file branch sends after removePhoto to clear the image. So a network or backend error on upload quietly deletes the baby's photo on the server, and the user is not told.

I want the failure branch to stop before the profile update. It should return a BackendResult that carries res.getBackendError(), so the post-execute handling probably shows the error the same way it does for other backend failures. That handling still needs a look to confirm that a result with an error and no payload is handled without a null dereference. I keep the empty array in the missing-file branch because removal relies on it, and I update the comment to match. A test should check three things. A failed upload returns the backend error and never calls the profile update. A successful upload still sets the new image. A missing temp file still clears the image.